While a workout runs, the hint for a cycle in a legacy-mode exercise shows only its first image, even when the editor stored several image lines for that cycle. Swiping on the hint image should move to the next stored image, as it already does outside legacy mode.

When the countdown hint opens, WorkoutTimer calls showHint with a last-image index. If imageText is null it passes -1. Otherwise it always passes maxImageIndex(soundDir, cycleNumber), which probably counts images in the sound directory. In legacy mode the classic editor keeps each picked image as a line in the cycle's note, so counting the directory is the wrong source. The index probably comes out as zero, and the hint has nothing to swipe to. I'll keep maxImageIndex for the other mode. In legacy mode I'll take QuarotiaDatabase.getNoteRaw(id, cycleNumber), split it with splitLines, and pass the line count minus one. The null-imageText case still passes -1. I still need to check how getNoteRaw behaves when a cycle has no note, since the length could then be zero.

The J14 editor test should pick a second image line, start the run, and wait for the transparent hint dialog. It should check that the image is loaded, swipe left, and wait for the drawable to change. That test needs J3RunWorkoutTest.waitFor and J21ClassicCalendarTest.swipe, so both have to become public.